The comment above the profile-list write in `ProfileManager` calls it "the first commit's write". Readers of the code have no idea what commit that means. It suggests an ordering or history that the code does not express. The comment should just describe what the write does, so it stays accurate and does not mislead.

In the profile sync path, `ProfileManager` reads the stored profile ids into `previousProfiles`. It then edits `profileDataStore.dataStore`, running `app.sync.TaskContinuation` task 5 with the incoming `credentials`. Finally it diffs the stored ids against `newProfiles` to remove stale profiles. The comment above the edit says this is "the first commit's write" of the list. That refers to something outside the code and hints at multiple commits or phases that the surrounding lines do not show. It confuses anyone trying to follow the sequence.

I will keep the rest of the comment: the write stores the normalized list, keeps the active id or resets it to 1, and is handled by task 5. I will only drop the "first commit's" framing. Behaviour does not change, so no test is needed for this line. The other files that change alongside this one probably need a look for similar wording.